Looking up a record by its server id does not reliably work, and the test never checks that it is limited to the logged-in user. I want it to return the current user's row for a given server id, and nothing for a row that belongs to another user.

Today the test only covers getRecordByDate and getRecordByLocalId for the user check. The other user's row is saved with server id 0, the same as the draft, so a server-id lookup could not tell the two users apart. Meanwhile the table's create statement contains "id, integer,". That makes a typeless id column plus a stray column named integer. Without integer affinity, comparing id against a bound string argument probably fails, so getRecordById would find nothing. I'd rather fix the column definition than add casts to every query that touches id. Databases already created with the broken schema keep it, so onUpgrade and the database version still need a look.

In the test I'll give the other user's record server id 12. Then I'll assert two things. getRecordById(11) must return the current user's second save, whose local id is the draft's plus one because AUTOINCREMENT hands out ids in order. getRecordById(12) must return null, since that row belongs to user 2.